The Prefetch tests look up WorkManager state in two separate ways. A small helper returns only the state of the latest work under a unique name, and quietly returns null when nothing was enqueued. Meanwhile, the wait loop after Prefetch.runNow repeats the same WorkManager query inline because it also needs the run attempt count. I want one lookup that gives tests the whole latest WorkInfo, so the wait and the assertions read the same way. A missing work entry should make the test fail loudly instead of turning into a null state.

Right now `work(name)` asks WorkManager for `getWorkInfosForUniqueWork(name)`, takes the last entry, and returns only its `getState()`. If the list is empty it returns null. `runNow()` cannot use it, because its await condition needs `getRunAttemptCount()` as well as the state. So it repeats the same `getInstance(context).getWorkInfosForUniqueWork("redsky-prefetch-now").get()` call and the same last-index pick. That gives two copies of the "latest work under this unique name" logic, and they already differ: one guards against an empty list and the other does not.

The simplest fix is to have `work` return the `WorkInfo` itself. Callers then take `.getState()` or `.getRunAttemptCount()` as they need, and `runNow()`'s await becomes `work("redsky-prefetch-now")` followed by the same finished-or-attempted check. I considered adding a second helper for the attempt count next to the state one. That would keep the duplicated query, so I am against it. I'll add a short doc comment saying this is the latest work enqueued under that unique name, because the last-element choice matters when WorkManager keeps several entries for one name.

I am dropping the empty-list null branch on purpose. A null state only showed up as an `assertEquals` mismatch against null, which hides the real situation: nothing was ever enqueued under that name. Indexing into an empty list now throws straight away, which is clearer, and it matches what `runNow()`'s inline version already did. The one thing to check is whether any assertion relies on the name never having been enqueued. Every current caller asserts ENQUEUED or CANCELLED after a configure or runNow, so the work should probably exist. Inside the await lambda, a throw from `work` would come up before WorkManager has recorded the work. Since `runNow()`'s inline version already indexed the list the same way, that behaviour does not change.

Every assertion site then needs `.getState()` added: the configure-enabled and configure-disabled checks, the signed-out cancellation, the cancellation after runNow, and the ENQUEUED check on "redsky-prefetch-now" after the 404 error. The expected values stay the same. In the shared test base I am also tidying `start()` to return void, since nothing here uses the activity it returned. I'm also changing `call` to use imported `WebView` and `MessageHandler` types instead of fully qualified names.

This is a pure test refactor, so the pin is that the existing PrefetchTest cases still express the same expectations. Scheduling and cancelling the periodic work, cancelling on sign-out and after runNow, and leaving the one-off work ENQUEUED after a 404 should all pass unchanged. `runNow()` should still wait until the one-off worker has finished, or has run at least once and is no longer RUNNING.